When a query joins several tables, the result cache stores every column that has any table name under the one table being cached. Values from other tables end up as that table's columns, and their key columns get mixed in. Only columns that belong to the table being cached should be stored.

Right now `store` walks the result's `ColumnInfo` array and skips only columns whose `getTableName()` is null. So in a join, a column from table B is collected into `names`, and if it is a key it goes into `keys`, even while we upsert rows for table A. The effect is wrong column names in A's cache entry and a key made from parts of two tables. The fix is to keep a column only when its table name matches `table`, ignoring case, because the same name can come back in a different case from the driver. I call `equalsIgnoreCase` on `table`, so a null table name simply fails the match and is still skipped, and no separate null check is needed.

The doc comment needs rewording so it says the values are scoped to this table's columns. If the callers invoke `store` once per table in a join, they probably still need checking so that each table is stored with the right `table` argument. A test should run a two-table join in which both tables have a key. It should assert that each table's cache holds only its own columns and is keyed only by its own key. It should also check that a table name differing only in case still matches.